The discount code bottom sheet only has a constructor that takes the host activity and a showDescription flag. If the sheet is open while the screen rotates, the system cannot recreate it and the app crashes. After a rotation the screen should keep working. A sheet that comes back without its caller's listener should simply close.

Today DiscountCodeBottomSheet takes the activity and showDescription as primary constructor parameters. When the fragment manager restores a sheet that was showing, it calls a no-argument constructor, and none exists, so a rotation crashes. I am giving the class an empty primary constructor and keeping a secondary constructor with the same two arguments, so callers do not change. The activity becomes a lateinit property and showDescription defaults to false. The JvmName on the getter stays, because the property still clashes with Fragment.getActivity().

I could keep the sheet alive across the rotation, but the discountCodeListener is set by the caller and is lost on recreation. So in onCreate, when savedInstanceState is not null, I fill in activity from requireActivity() so that later code does not hit an uninitialized lateinit, and then I dismiss. The transport sheet gets the same treatment. The chapters sheet gets its activity from requireActivity() and stays open. A Robolectric test should show all three sheets, recreate the activity, and check that only the chapters sheet remains.